When I edit a marker, pick a different image and then press Cancel, the new image stays on the marker. Cancel should leave the marker exactly as it was before the edit screen opened, including its image, so that backing out of an edit never changes stored data.

The image picker returns to MarkerEdit, and the marker's icon in the database changes right away. The new test relies on this: getMarkerIcon(2L) already reads 4 before Cancel is pressed. The cancel button probably just finishes the activity, so nothing undoes that earlier write. I could hold the chosen image in memory and write it only on save. But that changes when the database is updated, and other code may depend on the immediate write, so I keep the immediate write and make Cancel undo it. I read the marker's icon once when the screen opens and keep it. On Cancel I write that value back and then finish. If the user picks images several times, Cancel must restore the value from when the screen opened, not the previous pick. The in-memory marker and image maps that MainMap keeps may also need reloading after the restore, and I still need to check that.

The test goes through MarkerList and MarkerEdit. It picks image row 4 for marker 2 and checks the stored icon is 4. It then presses Cancel and checks that the activity is finishing and the stored icon is back to 2.